The personal chat settings screen is hard to read because of its local variable names. The launch intent is called `ifa`. The request parameter maps are called `rx` and `qqq`. The intent that opens the add-group screen is `inta`, and the result of deleting the conversation is `iden`. None of these say what the variable holds, so each one costs a reader time to work out. Please rename them to names that describe their role. The behaviour must stay exactly the same: the same extras are read, the same request fields are sent, and the same success check is made.

In onCreate, the activity reads `marker` from the launch intent, which is held in a local called `ifa`. Only when the marker is "0" does it also read `targetId`, `account` and `avatar` from it. fetchPersonalSettings builds a map named `rx` with `user_id`, `friend_id` and `type`, serializes it to JSON and posts it to `/relation/localSet`. pushNoDisturbing builds a similar map named `qqq` and also puts `status`, which is "1" or "0" depending on `isCheck`. The click handler for `chat_group_add_img` builds an intent called `inta` that opens AddGroupChatActivity with marker "1" and the target id. The background thread stores the return value of `deleteConversation` in `iden` and treats anything other than -1 as success.

The problem is purely one of naming. None of these names tells a reader what the variable holds. Two different maps doing the same job also carry unrelated names, which hides how alike the two methods are. The same kind of naming shows up in other screens in this cleanup, such as `intent11`, `inten`, `finish7`, `dj` and `mj`, so I want consistent, descriptive names across them.

For the names, I use `intent` for the activity's own launch intent. I use `params` for both request maps, which also lines up with the `paramsJson` string each method already derives from its map. The add-group intent becomes `addGroupIntent`, so it reads clearly next to any other intents in the switch. The delete result becomes `deleted`, which fits the log line and the `!= -1` check. I considered a more explicit name such as `deleteResult`. But `deleted` is short, and the condition `deleted != -1` still reads naturally as the success test. A bigger restructuring, such as sharing one builder for the two parameter maps, is out of scope: this task is a rename only, and merging code would risk changing the fields that get sent.

The edge cases come down to making sure nothing else changes. The `"0".equals(marker)` guard stays, so for any other marker `targetId`, `account` and `avatar` stay null, as the existing comment notes. The map keys and values stay as they are, including `type` "0" and the `status` mapping. The -1 comparison and both log messages stay. Even though every variable is local, there is still a risk of shadowing a field named `intent` or `params` in this class. I still need to check that no inner class or anonymous callback in these methods declares a variable with the same name. The comment about the caller already updating the cache before pushNoDisturbing is also left as is; I am not touching that flow.

Other files get the same treatment in this pass. AddFriendGuideActivity's `intent11` becomes `chatIntent`, LoginActivity's `inten` becomes `callUsIntent`, and ChatInfoGroupActivity's `finish7` becomes `finishIntent`. In ConstructionItemActivity_copy, `dj` and `mj` become `unitPrice` and `area`, and `danwei`, `mianji` and `heji` become `unitTv`, `areaTv` and `totalTv`. Each rename must cover every use within its scope, and the compiler will catch any I miss.

Testing should confirm that behaviour is unchanged. Opening the screen with marker "0" should still fill in the friend fields, while other markers leave them null. The JSON sent to `/relation/localSet` and to the no-disturb endpoint should contain the same keys and values as before. The add-group button should still pass marker "1" and the target id. The delete path should still log success for any return value other than -1.